Several helpers in the shared AppUtils object have names that don't say what they do. The widget helper is called "updateWidgetButtons" and the icon helper "setRecordingIcon". Callers like the recorder widget updater are hard to read and easy to misuse. Rename these helpers so each name describes its real job.

RecorderWidgetUpdater builds the RemoteViews for each multiple-widget id. It hands the remaining controls to AppUtils.updateWidgetButtons, passing the recording state, elapsed time, accent color, RecorderWidgetProviderMultiple.class and the id. Then it shows the elapsed-time view and calls AppUtils.setRecordingIcon on R.id.button_launch_recorder. That second helper works on the launch button, so "recording icon" misleads. "updateWidgetButtons" also undersells a call that takes the elapsed time and state. I'm renaming them to updateRecorderControls and setLauncherButton. The arguments and call order stay exactly as they are, so widget behaviour should not change.

This is one piece of a wider renaming across AppUtils. The classic 1x1 and 4x1 updaters, the varint and unknown-field decoders, the exception wrapper, the argument check and the URI-to-string helper all get clearer names too. Every caller still needs a look so nothing keeps an old name. A compile of all call sites is the main check. A widget smoke test should confirm the launch button and controls still render the same in each recording state.